The incoming call screen identifies the caller by the wrong contact field. It uses it for the avatar lookup, as the fallback name when there is no display name, and for refreshing a stale contact. Other screens already key users by nick. The call screen should show the right avatar and name and refresh stale caller data the same way.

In MyIncomingCallActivity, the caller's avatar URL comes from settings.getUserAvatarThumbUrl(contact.id). When getDisplayName() is null or empty, the name label falls back to contact.id. When contact.isStale() is true, the screen calls notificationController.subscribeCallEvents(contact.id, listener), which subscribes to call events rather than fetching the profile. The sibling screens are aligning on nick as the user key: the search list opens profiles by user.nick, and the nearby list builds avatars from nick via getUserAvatarThumbUrl. So this screen should pass contact.nick in all three places.

For the stale case, the right operation is a profile fetch. The private message screen already uses getUserBasicProfile(target, callback), so I call getUserBasicProfile(contact.nick, listener) with the existing CallEventListener. I should check that CallEventListener handles the profile-loaded callback. A test should pin down that a stale caller with an empty display name shows the nick, loads the nick-based avatar, and triggers exactly one profile fetch for that nick.